The class in the model package that holds the cached system configuration beans (FitCostMode, IsCardNoMode, IsVerifyPwdMode and the others) has a name, BasicEucalyptusPresnter, that says nothing about what it does and reads like a misspelled presenter. Anyone reading activity code or tests is misled. Give it a name that says it stores system configuration, with behaviour unchanged.

BasicEucalyptusPresnter is a plain holder of static GetInfo.ConfigsBean fields. Its own comment calls it the store for system configuration parameters. ImpParamLoading fills it through handleSystem after the shop info loads, and many places read it directly: ConsumeMmeberActivity for the card-number-only and walk-in gates, RoomInUseActivity for the FitCostMode check, SystemActivity when it fills its switches. It is not a presenter, and it is unclear what the name refers to. I am renaming it to SystemConfigs rather than wrapping it or adding an alias, because a second name would leave two ways to reach the same statics.

This is a pure rename. Every import and every static reference has to move with it. That covers this venue jobs test, which waits on FitCostMode being non-null after createRoomType, and probably other files that still need a look. The compiler will catch any reference I miss. The existing tests should keep passing unchanged apart from the new name, which confirms that config loading and the null and "0" checks behave as before.